When AudioPlayer.play fails during setup, for example because the file is bad or the data source is rejected, the exception is printed but the PLMediaPlayer it created is never released. Each failed call leaks a native player. Failed setups should print the error, clean up the player, and still not throw.

Right now `play` builds a `PLMediaPlayer` inside the try block as a local `val`. It sets the data source and the prepared and completion listeners, then calls `prepareAsync`. Any exception is caught and only printed. The player is never released on that path. Since `play` keeps nothing between calls, a failing `setDataSource` or `prepareAsync` leaves a player with nobody holding it. It probably stays alive until garbage collection, if it is ever freed. The listeners probably handle release on the success path, but they never get fired when setup fails.

I'll declare the player as a nullable `var` before the try so the catch block can reach it, and call `player?.release()` there. The null-safe call covers the case where the constructor itself throws. I'll update the comment to say setup errors now release the player. A test should check that a bad file path neither throws nor leaves the player unreleased.